Calling the application type API in "Display" mode for an Id that is not stored comes back with an empty errors collection, so the caller cannot tell it from a successful read. The missing record should be reported as one error in the errors output.

In applicationtypeapi, the procedure commits the "GAM" and "DEFAULT" data stores and then calls cleanup(). When the entity call fails, AV13Return is false, but the messages gathered in AV12Messages never reach AV16Errors. The caller's errors array therefore stays empty for a Display of a nonexistent Id. My fix is to check AV13Return after the commits. When it is false, I pass AV16Errors through tmpErrorsArray into gamconcaterrorsmessagesbc together with AV12Messages, then read the result back. That reuses the existing routine for turning messages into errors, so nothing gets hand-built here. I still need to check whether other modes already fill errors on their own, so that errors are not appended twice.

The test inserts a type, then displays a new SDT with Id 999 using the same errors array and expects exactly one error. After that, "Remove" should still give code 48 at index 1. That does not mean errors accumulate across calls, since item(1) is the first element of a 1-based GeneXus collection.